Several local variables and parameters across the app have misleading or leftover names. Examples are an ApiInterface called astrologerInterface in the sample-question loader and loginInterface in subscriptions, and a profile update call named callSearch. These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In SampleQuestionPresenter.loadSampleQuestions the ApiInterface instance is named astrologerInterface. It is only used to call getSampleQuestions with the Auth_key from shared preferences, so the name suggests an astrologer-specific client that does not exist. Other files have the same problem: loginInterface in subscribePackage, tokenResponseObservable for the astrologer list, callSearch for a profile update, and purchases1 in a billing callback. I am renaming the variable here to apiInterface, which matches the name used elsewhere, for example in UpdateProfilePresenter. I am not extracting a shared client field, because that would change how instances are created and this work is meant to be naming only.

The rename is local to one method, so nothing outside it needs to change. The scheduling comments stay accurate: the request still runs on io, and the result still comes back on the main thread. A test is hardly needed beyond confirming that the module compiles and that sample questions still load with the same header.